NodeOp stands in for ComposeUiNode operations under several node-operation types, but Kotlin's runtime function casts (arity-checked casts to Function1/Function2) do not recognise it. Code that casts a node operation to a function type fails or misbehaves. Each NodeOp should pass those casts at its kind's real arity.

NodeOp is one class with a private constructor taking an int kind. SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCALS and the other constants are singletons, and one class answers for every node-operation type the screens use. Kotlin's checked casts to function types probably decide whether an object is a FunctionN with a given arity by asking FunctionBase for getArity when the object implements it. NodeOp doesn't report an arity today, so the runtime can't confirm it matches the arity the caller expects, and the cast fails even though the object can do the job.

I'll make NodeOp implement kotlin.jvm.internal.FunctionBase and have getArity come from the kind. Kind 4 takes one argument, and every other kind is a two-argument setter (node plus value). This is better than splitting NodeOp into separate classes for each arity, because the shared singletons and the NodeSetKey identity stay as they are. Someone still needs to check that kind 4 really is the single-argument case and that the invoke dispatch agrees with it. A test should cast each constant to the function type its arity calls for, confirm the cast works, and confirm a cast at the wrong arity is rejected.